The fields on PendingSpawn have names that say the wrong thing. The field called `type` actually holds the scene layer (0–3). `id` holds the plane, and `delay` and `x` hold the tile X and Y. `y`, `rotation` and `z` hold the object id, shape and rotation that were there before the spawn. The remaining fields (`widthSize`, `heightSize`, `ticks`, `locIndex`, `hash`, `count`) hold the replacement object, its rotation and shape, the two countdowns and an animation override.

Anyone reading the spawn lookup, matching or apply code gets misled. The names should describe what is stored, and behaviour must not change.

In `updateSpotAnimation`, the spawn's `type` picks which of `resolveStateA` to `resolveStateD` the animator is asked for. Each is called with `id`, `delay` and `x`. When a non-zero packed value comes back, `Tween.highBits` supplies an object id. The extracted bits give a shape in the low 5 bits and a rotation in bits 6–7. These go into `spawn.y`, `spawn.rotation` and `spawn.z`. Read against the callers, that argument order is plane, tile X, tile Y. For example, `AsyncLoader` compares `id`, `delay` and `x` against `plane`, `localX` and `localY`. What gets stored is the existing location that the spawn will later restore. In `SoundResampler`, once `hash` counts down to zero, `y` is used as an object id and `rotation` as the shape. The fields just carry names unrelated to their meaning.

The mapping I'm settling on is `type`→`layer`, `id`→`plane`, `delay`→`tileX`, `x`→`tileY`, `y`→`oldObjectId`, `rotation`→`oldShape` and `z`→`oldRotation`. The new-state fields become `widthSize`→`newObjectId`, `heightSize`→`newRotation` and `ticks`→`newShape`. The rest become `locIndex`→`startCountdown`, `hash`→`endCountdown` and `count`→`animationOverride`.

One trap is worth noting. The old `rotation` field holds the shape, and the old `z` holds the rotation. So the local `rotation` in this method goes into `oldShape`, and the local `z` into `oldRotation`. I'm leaving the locals and the bit comment alone to keep this a pure field rename. I'm updating the javadoc, and the "other types" wording becomes "other layers".

I considered leaving the names and adding comments, but every caller would still read `spawn.delay` as a tile coordinate, which is worse than a rename. Each field keeps its unusual multiplier exactly as now. Their purpose is unclear, but they are tied to the field's stored form, so only the identifier changes. The three-argument order into the animator stays identical. So does the control flow. Layer 2 with a stage of 11 or more still returns before writing anything. Layers 0 and 1 still throw `IllegalStateException` at that stage.

The rename touches every reader and writer. That includes the match loops in `AsyncLoader`, `MayaThreadFactory` and `TaskHandler`, spawn creation in `TaskHandler`, and the countdown/apply logic in `SoundResampler`. The comments there also describe the counters in the old terms. PendingSpawn implements `RSPendingSpawn`, so any accessors or mixins that refer to these fields by name still need a look.

A test should pin behaviour rather than names. One case: a packed result whose bits are 0xC5 should leave `oldShape` at 5 and `oldRotation` at 3, with `oldObjectId` taken from the high bits. Another: a spawn with no packed state should get −1 and 0, 0 as the javadoc states. A third: layer 2 with a stage of 11 or more should leave the spawn untouched.